The network protocol classes report client-side failures to their listeners as bare numbers: 101 for a timeout, 102 for a connect failure, 109 for other request exceptions, 104 for a null or empty response, and 106 for a body that does not parse as expected. These numbers are copied by hand into every protocol class. That makes the codes hard to read and easy to mistype, and callers have nothing shared to compare against. Each class should report these failures through one shared, named set of codes. The values listeners receive must not change.

In ProtocolTweetSessionListGet the request thread catches ConnectTimeoutException, ConnectException and any other Exception, and calls listener.onError with 101, 102 and 109. When the body is null or empty it reports 104. Every JSONException, and the case where an error response gives no error object, reports 106. A real server error still passes err.mErrcode and err.mDesc through. Sibling classes such as ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation repeat the same literals in the same places. So the meaning of each number lives only in scattered comments.

I will point every site at the named constants on HConst: falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_exception, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. A per-class constant or a local enum would keep the duplication in each file. HConst is a single place that callers can also check against. The "falg" spelling is odd, but I keep the names consistent across every file. The key point is that each constant must hold exactly the value it replaces. Listeners and UI code may still switch on the raw numbers, so I need to check that definition. I also need to check that each protocol file imports HConst. The server-supplied mErrcode path stays as it is.

The work covers every protocol class, including ones beyond those listed, and the three-argument onError variant that carries type in ProtocolNewsColletionOperation. A search for the remaining literals should confirm that none are missed. A test should drive each failure path, meaning timeout, connect failure, generic exception, empty body and malformed JSON. It should assert that the listener receives the matching constant, and that those constants still equal the old numeric codes.